The request classes for the mail communicator declare themselves as NetworkCallable<Any?> and return Call<out Any?>, even though they never hand back a null call. Callers have to deal with nullability that can't happen. The request types should say plainly that they produce non-null results.

DenyDispositionNotificationRequest mirrors DispositionNotificationRequest. It looks up the MailRetrofitRestInterface container from communicator.services and builds a Retrofit call for the deny endpoint. It is typed as NetworkCallable<Any?>, and doRequest returns Call<out Any?>. The nullable type argument probably comes from an earlier, looser typing of NetworkCallable. That typing leaks to whoever consumes the call, who then has to null-check or cast for no reason. I am tightening it to NetworkCallable<Any> and Call<out Any>. I am not keeping the nullable form with a cast at the call sites, because the declaration should state the real contract.

This has to be done consistently across every NetworkCallable implementation, including the disposition, permissions, flag, folder, attachment, thumbnail and quota/spam callables. A mismatch would probably fail to compile wherever they are collected together. The interface itself probably needs a look to confirm its bound permits Any. The body of doRequest needs no change. A compile-level check, plus a test asserting that doRequest returns a call once services are initialized, should pin this down.